Nothing in the comment tests on the post detail screen covers stickers. Nothing checks that a sticker picked from the panel reaches the comment box, posts, and is stored on the backend. Add an end-to-end test that signs in, opens a post, picks a sticker and posts it. It should run against the test backend and not depend on the hard-coded production asset host.

The existing CommentTest cases sign in a fresh user, publish a post, open the editor and check comments end to end. Stickers are not covered. StickerTools builds image URLs from a fixed asset base ending in "emoticon/", so in tests the panel's images would point at the real asset host. The panel's cells probably only accept taps once their image has loaded, so the test would then depend on an outside network. I'll let StickerTools read a `galtanor.stickerUrl` system property and fall back to the current base when it is unset. Tests can point it at the test backend, and production behaviour stays the same. A build-config field or an injected base would also work, but a property is the smallest change. Setting it in the test runner is another piece that still has to be done.

The test taps view_add_sticker, then waits until an iv_sticker has a drawable, which is the sign the image loaded. It walks up from the image to the direct child of the RecyclerView, since the click listener is probably on the row and not the image. It calls pastTapGuard before the sticker tap and the post tap to get past the debounce. It should pin three things: the edit box text becomes exactly "{:basic_circle_0:}", that text shows in the comment list, and commentsOf(postId) returns just that one entry.